On the refund order detail screen, a failed network or HTTP request while loading the order is silently dropped. The loading state hangs until the screen's lifecycle ends it. A request failure should end the load as an error, so the screen can react instead of waiting indefinitely.

Right now `loadOrder` wraps the order request in `Observable.unsafeCreate`. The callback's `onError(int i)` is empty, so a failed request never calls `onNext` or `onError` on the subscriber. The stream just stays open, and the only thing that ends the loading state is lifecycle unbinding. The fix is to have that callback call `subscriber.onError`, so the downstream error handling runs. The int code carries no message I can use, so a plain `Throwable` is enough for now.

A non-000 response code still falls through without signalling anything. I'm leaving that path alone and only changing the comment so it describes both cases accurately. What the subscriber's error branch does with the failure, such as dismissing the loading indicator, still needs a look. A test should check that a network or HTTP failure reaches the subscriber's onError, and that a non-000 code still emits nothing.